The class that publishes device capabilities and sets up the application is harder to read and maintain than it should be. It boxes numbers by hand with deprecated constructors, wraps a string literal in `new String`, and builds explicit argument arrays for dynamic calls. It compares orientation against a bare `1` and uses unclear names such as `fileName` for an array, `apspectedMemUsage` and an `isError` flag whose meaning does not match how it is treated. I want this tidied up so the intent is obvious and no published value, dispatched call or computed memory fraction changes.

Today `publishDeviceCapabilities` wraps the screen scale and DPI in `new Double(...)`, a deprecated constructor. It stores the model as `new String("Android device")` and passes values to `DynamicDispatch.callFunction` inside hand-built `new Object[] { ... }` arrays. `initApplicationFinished` does the same for `setBLTCacheDir` and passes `new Object[0]` for `newDocument`. The resource-limit code boxes with `Double.valueOf`, including `Double.valueOf(0.1000D)` for the fallback. None of this changes behaviour. It is only noise, and the deprecated constructor will keep producing warnings.

The fix is to let the language do the boxing. I can hold scale and DPI as primitive `double`s. `deviceCapabilities.put` autoboxes them to `Double`, which is the type stored before. The fallback becomes the literal `0.1`, which is the same value as `0.1000D`. The model becomes a plain literal, and since consumers compare with `equals`, the test's `assertEquals("Android device", ...)` still holds. For the dispatch calls I want to pass arguments directly. That only compiles, and only keeps the same runtime arguments, if `callFunction` takes `Object...`. I still need to check its signature before relying on it. If it is varargs, a zero-argument `callFunction("newDocument")` yields an empty array just like `new Object[0]`. A single `double` boxes to a one-element `Object[]`, as before.

`orientationName` compares against the literal `1` and needs a comment to explain it. Using `Configuration.ORIENTATION_PORTRAIT` carries the meaning in the code. The rule stays the same: only portrait reports "portrait", and everything else, including undefined, reports "landscape". This needs an `android.content.res.Configuration` import in this class if it lacks one. The test's expectation computes orientation with `== 1` too, so it should switch to the constant and import `Configuration` as well, keeping both sides aligned.

Several names mislead. In the expansion-file lookup, `fileName` holds an array of paths, so `expansionFiles` is clearer. The `File` variable `f` becomes `file`. `apspectedMemUsage` is unclear and really is the RAM fraction handed on as `resourceLimitRAMFraction`, so `ramFraction` says what it is. The trickiest is `initApplicationFinished(Boolean isError)`. The name and comment read as an error flag, but I suspect the superclass treats the value as success. I should confirm that in the superclass before renaming it to `success`. The method's own logic ignores the value: it forwards it to `super` and then always registers settings, publishes capabilities and dispatches the two calls. So the rename and the reworded comment change only documentation. The same readability pass renames the opaque `object`/`object2` parameters of the Sculpteo upload progress callback to `progressValue` and `totalValue`.

As for edge cases, the memory guard still requires both `getMaxProcessMemory` and `getTotalMemory` to be positive before dividing. The formula `max * 0.4D / total` is untouched apart from the variable name, and the log line prints the same value. The fraction is still put into `resourceLimits` before `super.initialize()`, which the comment says must happen in that order. The expansion loop still skips missing files and `continue`s when no descriptor is found.

The existing test should pin down that nothing observable moved. It checks the model string and the `screenScaleFactor` as a boxed double equal to the density. It checks orientation against the portrait constant. It would also be worth asserting that `screenDPI` is stored as a `Double`, so autoboxing did not change the map's value types. Ideally it would also check that `setDisplayScale` and `newDocument` are still dispatched with the expected argument counts.